The quick quotation screen no longer builds against the shared helpers it calls. The database helper, the sort-order utilities, the consumption key builder, the logger, the toast utility and the goods row adapter have all had their method names or signatures reworked across the app, and this activity still calls the old ones. Please move it onto the current names so it compiles again and behaves as before. Kind loading, goods filtering, client-type labels, price-history lookup and upload, and the error messages on failure should all stay the same for the user.

The activity is mostly glue. It registers a QuickQuotationGoodsAdapter whose callback keeps selectedPrices keyed by goods mid. It loads the shop's distinct main kinds through DaoHelper and then the goods of a chosen kind. It builds where conditions from filterLabel's kind and goods lists with SortOrderUtil, and gets client-type labels from ConsumptionKeyBuilder. It uploads changed price histories and reports failures through Logger and ToastUtils. None of that logic needs to change. What breaks is that every one of those collaborators now exposes differently named entry points, and the calls here still use the old ones.

So the work is a set of call-site updates. queryDistinctGoods becomes loadGoodsItemsByProperty. queryGoods becomes findGoodsItems, which other callers such as the AI checkout and the kind inventory checkout also use with a mid plus WhereCondition varargs. getKindMids, getGoodsMids and getItemIds become collectMchKindMids, collectGoodsMids and collectItemIds. queryLabels becomes queryItemInfos. uploadPriceHistories becomes the singular uploadPriceHistory. Logger.logError becomes Logger.error, and ToastUtils.showErrorMessage becomes showErrorWithTag. Each replacement takes the same arguments in the same order here, so the surrounding code, including the deferred condition building and the kind-list sorting, stays the same.

The adapter registration is the one spot that is more than a rename. The callback reads item.goodsItem and calls item.isPriceChanged(), so the lambda's parameter has to be typed as QuickQuotationGoodsItem. QuickQuotationGoodsAdapter is probably generic over its item type now. If so, a raw constructor call would leave the lambda parameter as Object and the field access would not compile. I'm writing the type argument out as QuickQuotationGoodsAdapter<QuickQuotationGoodsItem> rather than relying on the diamond. That way the type is fixed at the point where register pairs it with QuickQuotationGoodsItem.class, and a reader doesn't have to check what inference would settle on. I could also cast inside the lambda or change register's signature, but a cast hides the mismatch instead of stating the type, and changing register would reach far beyond this screen.

I'm not going to add local wrappers or keep the old names as aliases in the helpers. Other screens are already moving to the new names, and two vocabularies for the same queries would just drift. It also matters that the renamed methods really do behave like the old ones. For example, loadGoodsItemsByProperty still has to give distinct rows per MainKindMid. The null-main-kind skip and the sort into kindList depend on that, so that implementation still needs a look. The same goes for showErrorWithTag: it should still show the string resource text along with the error, so the submit-failure message looks unchanged.

Edge cases don't really change. buildKindConditions still adds the main-kind equality when a kind is picked, and otherwise adds an IN condition only when the kind list is non-empty. The goods-mid condition is likewise added only when the goods list is non-empty. The client-type path still copies filterLabel.clientTypeList when it is present and otherwise queries by the CLIENT_TYPE label value. The submit error callback still dismisses the pause dialog before toasting.

A test should pin down what the renames must not change. buildKindConditions should produce the same conditions for a selected kind, for a filter with kinds and goods, and for an empty filter. Toggling a row's price should add and then remove exactly one entry per goods mid in selectedPrices, and the submit button should follow that map's size. On the submit path, a failure from the upload step should produce the tagged error toast and close the dialog.